The event type translation sync cannot write anything yet. The DAO can only read translations, so new, changed or removed translations from the server never reach the local database. The DAO needs to insert, update and delete single translation rows so the sync can keep them current.

Right now EventTypeTranslationDao only has the read path: it builds a query, walks the cursor and returns a list. It already holds the database plus insertAdapter, updateAdapter and deleteAdapter fields, but nothing calls them. So the sync has no way to persist its results. I'll add one method each for insert, update and delete. Each one calls the database's b() and c(), runs the matching adapter call (p for insert, n for update and delete), marks success with p(), and always ends the transaction with l() in a finally block. That way a failed write rolls back and never leaves a transaction open.

I'm keeping one transaction per row to match the pattern in PublisherDao and InvitationDao. A batched method would be a separate decision. The entity also needs the uuid, locale, eventText and localDbId accessors the sync keys and copies by. A test should insert a row, update it and delete it, checking the read query after each step. It should also check that an exception thrown from an adapter still ends the transaction.